When the interstitial's load result arrives after the loading timer has already run out, the app acts on it anyway. It may open the target screen a second time, or show an ad after it has already moved on. A late load result should be ignored so navigation happens exactly once.

In ClassLaunchLoader, both callbacks act without checking whether anything has already happened. The load-failure callback cancels AdHelper.loadingTimer and then probably dismisses the dialog and launches the target. The load-success callback cancels the timer and goes on to attach ClassLaunchCallback and show the ad. Cancelling only helps if the timer has not fired yet. When the timer's onFinish has already closed the dialog and opened the target, a late result still navigates again or shows an ad. The dialog already records which side won: the timer has moved on if the dialog is no longer showing. So I return early from both callbacks when !dialog.isShowing(). This needs no new flag. InterstitialLoader gets the same guard.

Because the loader cancels the timer before showing, a show failure in ClassLaunchCallback or InterstitialCallback now has nothing to fall back on. Those callbacks have to dismiss the dialog and move on themselves, as dismissal does. Tests should check three things. A show failure closes the dialog and opens the target. A late load failure with a closed dialog starts no new activity. A late load success never sets the ad's callback.